The generated binding classes, ArLayoutBinding among them, extend a local BindingUtils class instead of the AndroidX data binding base, ViewDataBinding. They should sit on the real library base so the layouts behave like standard data bindings, and so code that expects ViewDataBinding can accept them.

ArLayoutBinding currently extends BindingUtils. Its constructor forwards bindingComponent, root and localFieldCount straight to that superclass, then stores the five views. The ThemeViewModel field, itemModel, and detailsState are meant to change only through the abstract setters. Since BindingUtils stands where the library's ViewDataBinding belongs, these classes are cut off from the library's handling of registration, observers and inflation. I want ArLayoutBinding to extend androidx.databinding.ViewDataBinding, with the matching import. The constructor arguments already match ViewDataBinding's protected constructor (component, root, localFieldCount), so the call to super stays the same. The Javadoc that names the superclass needs to be updated too.

This can't be done in one class alone. The sibling bindings need the same parent swap. Callers of BindingUtils.inflate and mapBindings, and users of IncludedLayouts and safeUnbox, have to switch to the ViewDataBinding equivalents. The local CheckCallback type should become InverseBindingListener. Whatever BindingUtils did beyond the library API still needs a look before it can be dropped. A test should inflate each layout and confirm that the binding is a ViewDataBinding, that the view fields are set, and that the setters still update the views.